When the app crashes on an uncaught exception, the user gets no readable way back. The process just dies, or whatever handler was in place before takes over. We want a legacy crash screen instead. It should show the error text and have a reload button. Pressing reload should relaunch the screen that crashed, with the same intent and extras, and then close the crash screen. The crash screen's layout has to work through data binding like every other screen. Otherwise inflating it fails and the recovery path breaks too.

The data binding mapper keeps a private static table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a LAYOUT_ index; the highest in use today is LAYOUT_ITEMTITLECARD at 256. It also has a switch that turns an index plus the root view's tag into a concrete binding class. Separately, a layoutNameToId map maps tag strings such as "layout/item_title_card_0" back to layout ids. The new crash screen uses activity_error, which has a generated ActivityErrorBinding with two views, errorTvLog and errorBtReload, and no variables. None of the three places knows about activity_error yet. If the activity tries to bind it now, the lookup probably misses and the mapper hands back nothing usable.

I'll add LAYOUT_ACTIVITYERROR = 257, the next free index, so it doesn't collide with any existing entry. I'll register R.layout.activity_error against it in the static block. In the switch I'll add a case that constructs ActivityErrorBinding when the tag equals "layout/activity_error_0", and otherwise throws an IllegalArgumentException naming activity_error, the same way the other cases do. The tag-to-id map also gets the matching entry. All four edits have to land together. If an index is registered with no switch case, or a case exists whose tag string doesn't match the map, binding breaks in ways that are hard to trace. I'm copying the existing pattern rather than special-casing the layout somewhere else, so the mapper stays the single entry point.

Outside this file, GlobalApplication installs TalvorixExceptionHandler, and that handler starts the crash screen. A Robolectric test builds the crash screen with a crashed NewMainActivity intent carrying a "url" extra. It clicks errorBtReload and checks that the next started activity is NewMainActivity with the same url, and that the crash screen is finishing. That test only passes if the binding resolves through this mapper.